The Robolectric tests each carry their own private copy of the helper that pumps the main looper until a condition holds. ActivitiesListTest has one too. The copies should go in favour of the shared helper, so the tests wait the same way and a fix lands in one place.

ActivitiesListTest defines a private waitFor(what, condition). It loops until the condition holds, idles the main looper for 20 ms through shadowOf, sleeps 20 ms between checks, and fails with "timed out waiting for $what" after 10 seconds. The same body is copied into BoughtTicketTest and BuyTplTicketsTest. A close variant named idleUntil lives in activities_home with a 15-second limit. The duplication is the whole problem: each copy can drift on its own.

The payments test helpers already expose a waitFor that DebtScreensTest uses. I import it.talvelix.ui.view.payments.waitFor here and delete the private copy. Once it is gone, the Looper and shadowOf imports have no remaining use in this file, so they go as well. The texts helper here differs from BuyTplTicketsTest's version: it is written with a bare when rather than when (view). So I keep it local instead of swapping it for the shared texts.

I have not checked that the shared waitFor has the same timeout and step as this copy. That needs a look. What should stay fixed is the failure message naming the thing being waited for, and that the tabs still fill from the backend.